The player screen content class and its neighbours declare their captured values and callbacks with short, unclear type names such as lg.a_2, lg.d_2, lg.f_2, lg.g_2, wg.a0_2, wg.d1_2 and vf.l_2. Its entry point is a method called n. Readers cannot tell which values are callbacks, coroutine scopes, jobs or pairs, or how many arguments each callback takes. These should be expressed with the standard Kotlin function types, coroutine scope and job types and pair, so the code reads plainly. Behaviour must not change.

Right now PlayerScreenContent2 implements lg.f_2 with three type arguments and overrides a method n that takes a composer and an int-like flag. Its constructor holds the scope as wg.a0_2, onExit as lg.a_2, the switch, retry and seek jobs as arrays of wg.d1_2, the key handler as an array of lg.g_2 with four type arguments, and lastTune as an array of vf.l_2 with two. Inside the body, every remembered callback pulled out of a composer slot is cast to one of lg.a_2, lg.d_2 or lg.f_2 before it is handed on to PlayerScreen.content.

These names are unclear, but their uses are consistent. The count of type arguments matches the arity of a Kotlin function type plus its return type: a_2 takes one type argument, d_2 takes two, f_2 takes three and g_2 takes four. The jobs are stored and replaced the way coroutine jobs are, the scope is the thing they are launched from, and lastTune stores two-part values. So I map a_2, d_2, f_2 and g_2 to Function0, Function1, Function2 and Function3. I map wg.a0_2 to CoroutineScope, wg.d1_2 to Job and vf.l_2 to Pair. The class then implements kotlin.Function2, so n must become invoke. The neighbouring Java classes get the same treatment through kotlin.jvm.functions, and coroutine types from kotlinx.coroutines. PlayerScreen and ScreenContentLambda become Function2, and PlayerInitializer becomes Function0, whose doc comment now speaks of invoke() in place of d().

I could add typealiases so the old names keep compiling. That would leave two names for one type and keep the unclear ones in circulation, so I replace them outright. I leave the q0 holders (b1_2, u0_2, y0_2 and so on), z4.g_2, i5.g_2 and a5.t_2 as they are. Their meaning is not pinned down by this code, and renaming them on a guess would risk a wrong mapping.

The casts carry the main risk. Each slot is built by a class such as StateCallback, IntStateCallback, TwoStateCallback, IndexedAction, StateAction, HistoryCallback or SeekCallback, and then cast to a function type. Those classes must implement the matching standard interface, or the cast fails at run time rather than at compile time, because star projections hide the mismatch. I need to check every one of them, along with any other callers that still call n, d or the other old method names on these objects. The comment before PlayerScreen.content warns that actions are positional and that most share one of two types, so a reordering would wire the wrong callback. That still holds after the change, and I only update its wording to the new type names.

Slot handling stays the same. The composer calls (Z, P, k0, r, u, switchGroup and z.k_2.c) and the empty-slot checks are untouched. The early-exit path, where the low two bits equal 2 and G() returns true so T() runs instead of the body, is also unchanged. Only declared types and the overridden method name move.

A test should build PlayerScreenContent2 and call invoke through a Function2 reference to confirm it dispatches. For every slot callback class, it should assert that an instance is a Function0, Function1 or Function2 matching its cast here, which catches a missed interface before it fails at run time. It should also check that jobs stored in switchJob, retryJob and seekJob are real coroutine Jobs launched from the passed scope. Beyond that, a clean build of the whole module is the main guard.